In the topic detail screen, pulling to refresh while an earlier page request is still in flight can leave the list in a bad state. When the older response comes back after the refresh has started, it gets applied as if it were current. Stale snaps can be appended or mixed in, or the loading state can be changed wrongly. After a refresh, only responses to requests made after that refresh should affect the list.

Right now refresh() resets cursor to "0" and calls loadPage(). loadPage() builds the themes/snap path from the current cursor and passes an anonymous ApiCallback to ApiClient.get. Nothing ties a callback to the request that made it. onSuccess reads snapPager.data.snaps and merges them into snaps, and onError checks whether cursor is "0" to decide between restoring HAS_MORE and stopping the spinner. Say a page-two request is pending when the user refreshes. Its response then lands after cursor is back at "0", so it mutates the freshly reset list, and its error path reads the new cursor instead of the one it was sent with.

I'll keep a counter of refreshes. refresh() bumps it, loadPage() captures the value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling in-flight requests would be cleaner, but I don't know if ApiClient supports that, so this needs a look. A counter also keeps ordinary paging working, because it only changes on refresh. In onError the super.onError call still runs before the check, so the generic error handling behaves as before. A test should start a next-page load, trigger refresh, then deliver the old success or error and assert the list and loading state are untouched. It should also check that the new first page still applies.